Course tests reset the default EventBus themselves with a per-suite helper, and the cached main pages are not cleared at all. Every new test suite, such as the exam tests, would have to remember the same resets. The state that the app keeps in statics should be wiped for every test in one common place, so that screens and pages from earlier tests cannot leak into later ones.

Right now CourseHelp has freshEventBus, which uses ReflectionHelpers to null EventBus's defaultInstance. The reason is that screens from earlier tests are never destroyed and stay registered, so a post would reach them. Only the course tests call it. The main pages cached by FragmentManager survive between tests as well. The new exam tests run into the same problem. Copying the helper into ExamHelp would spread the fix further, and it would leave out anyone who forgets to call it.

Host.reset already runs before every test, so I move both resets there: null defaultInstance, then call FragmentManager.clear(). freshEventBus then becomes dead code, along with the unused ReflectionHelpers import and the shown helper. Any course test setUp that calls freshEventBus probably needs that call removed. A test should check that a purchase event posted in one test reaches only that test's screens, and that the main pages are rebuilt fresh in each test.